The users catalog's global search shows only the first part of the results, followed by a "Ещё" row that should bring in the rest. Nothing currently checks that tapping this row actually loads the next part, or that the combined list holds no repeated users. I want that behaviour covered so that a regression in search paging shows up in the test suite rather than in the app.

The catalog test class already opens UsersCatalogActivity against a ServerStandIn and drives global search by clicking usersCatalogGlobalSearchBtn, typing into usersCatalogSearchText and clicking usersCatalogImgSearch. I register accounts user4 through user22 so that the search for "иванов" matches more than one page. The first search should show 21 rows in usersCatalogCurrentSearchListView, and the last row's ContactsUserName should read "Ещё". That count probably means a first page of 20 users plus the "Ещё" row, but I still need to check how the adapter builds that row, and whether the query really matches these accounts, before I rely on that reading.

Clicking the "Ещё" row and settling should leave 22 items. Every item should be an app.adapters.ContactItem, and their userId values should be 22 distinct ids. Checking distinct ids matters more than the count. A wrong offset on the second request could re-fetch the first page, or the "Ещё" row could stay behind as a stray entry, and a count alone might hide either. No production code needs to change for this; I only need the existing openCatalog, rows and settle helpers.